In the country/state picker dialog, the OK handler reads the picked entry through a redundant copy of the item list that exists only so the click listener can reach it. This should be tidied up without changing what picking an entry does.

Right now the dialog builder fills `items` with country and state entries. It then assigns that list to a final local `selections` so the anonymous `DialogInterface.OnClickListener` can capture it. On OK, if `mSelectedCountryStateIndex` differs from `lastSelectedIndex`, it fetches the entry at that index from `selections`. Only a `CountryListServiceOutput` entry changes the country code. Since `selections` is the same list object as `items`, the alias adds nothing. I'd rather the listener read `items` directly.

For the capture to compile, `items` must be final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in the method, marking it final if needed. Behaviour should stay identical because the same list is read at the same index. A test should confirm three things: picking a country entry updates the country code, picking a state entry leaves it unchanged, and pressing OK with an unchanged index does nothing.